The premium banner's click listener still builds its purchase-screen intent through `PremiumPurchaseActivity.Companion.newIntent`. The entry point for opening the premium purchase screen is now `PremiumPurchaseActivity.createIntent`. Both banner click paths need to use it so the banner keeps opening the paywall with the right tracking source.

Today both branches of the switch in `PremiumBannerClickListener` do the same things in order. They send `DradatroResultsTracker.sendPremiumPurchaseTrigger()`, read `PremiumPurchaseActivity.requestCode`, and build the intent with `PremiumPurchaseActivity.Companion.newIntent(context, paywallTracking$UiSource)`. Then they call `startActivity` on the banner's own context. The purchase screen's intent factory is now reached as the static-style `PremiumPurchaseActivity.createIntent`. Other call sites are moving to the current names too, such as `GoldUtils.startGoldActivity` and `isPlanLocked`. So the old `Companion.newIntent` call needs replacing here.

I only swap the factory call in both branches and keep the same context and UI source arguments. The tracking call, the unused `requestCode` read and the plain `startActivity` (not `startActivityForResult`) stay as they are, so behaviour should not shift. I still need to check that `createIntent` takes `(Context, UiSource)` and is exposed for Java callers, probably through `@JvmStatic`. A test should confirm that each banner branch starts the purchase activity with the expected UI source extra.